The intervals editor screen and its sibling fragments do not build or behave correctly. They call lifecycle hooks, list and dialog methods through unclear single-letter names that do not match the real Android APIs. As a result, the workout is probably never loaded when the screen opens, and adding, dragging, swiping and undoing intervals cannot work. The editor should open with the activity's shared workout and let users add intervals and groups, with the list scrolling to the new item. Reordering, swipe-to-delete with undo, and the time picker starting at zero should all work.

Right now IntervalsEditorFragment extends the support-library Fragment and builds its dialog with the support AlertDialog. Almost every framework call goes through a name I can't map to anything real. The lifecycle override is d(Bundle) with super.d, and that is where the fragment picks up the Workout from WorkoutEditActivity. The picker builder gets its fragment manager from u() and its start time from b(0). The RecyclerView scrolls with a(...), and every ViewHolder position comes from e(). The cancel button is added with b.a("Cancel", ...). None of these are overrides or calls the platform knows about. So onActivityCreated never runs our code, the shared workout is never attached, and the drag, drop and swipe paths read positions through a method with no clear meaning.

The sibling screens have the same problem. IntervalEditFragment and SongPickerFragment extend android.support.v4.app.i and reach the activity and context through s() and q(). IntervalRecyclerViewAdapter overrides a(RecyclerView) and b(RecyclerView) where it means the attach and detach hooks. I want all the editor fragments on one consistent base, and they are moving to android.app.Fragment. So this fragment switches to the framework Fragment and framework AlertDialog, which keeps the dialog builder consistent with the adapter's. The support pieces that still make sense stay as they are: Snackbar, ContextCompat, RecyclerView and ItemTouchHelper.

The fix itself is mostly renaming to the real API. I'm replacing d with onActivityCreated, u() with getFragmentManager() and b(0) with setTimeInSeconds(0). The scrolls become scrollToPosition(adapter.getItemCount() - 1), the cancel button becomes setNegativeButton, and every e() becomes getAdapterPosition(). I could have kept the support Fragment and only fixed the names. But the other editor fragments are already going to the framework class, and mixing the two would break the shared fragment manager and the activity's hosting. For the Snackbar colour I'm using App.getInstance() as the context in place of App.getContext(). I need to confirm that accessor exists and returns a usable Context.

There are several edge cases. getAdapterPosition can return NO_POSITION while a layout pass is pending. onMove, canDropOver and onSwiped feed that value straight into moveItem, deleteItem and comparisons. The canDropOver tree-level scan compares i against target and current positions and rejects drops at or beyond lastEnd, so a stale position there would skew the group-nesting check. I'm keeping the order in onSwiped, where snapshotWorkout runs before deleteItem, because undo depends on that snapshot. setFragmentManager now gets an android.app.FragmentManager, so I have to check that the HmsPickerBuilder overload accepts it.

Other code has to follow. WorkoutEditActivity probably needs to add these fragments through the framework fragment manager and not the support one. The adapter's attach and detach overrides have to become onAttachedToRecyclerView and onDetachedFromRecyclerView so the item decoration is actually added and removed. The sibling fragments need getActivity(), getContext(), checkSelfPermission and requestPermissions. framework Fragment.getContext() only exists from API 23, so I should look at the minimum SDK.

For tests, the first check is that opening the editor binds the activity's workout, so edits show up on the other tabs. Adding an interval through the picker should start at zero seconds and then scroll to the last position, and adding a group should scroll the same way. Dragging an item should move it to the target's adapter position. Dropping a group end marker past its closing position should be refused. Swiping an item away and tapping the undo action should restore the exact pre-delete workout.